When the coroutine fetching the envelope PDF URL in the bonus details screen is cancelled, the cancellation is swallowed and the code carries on to return the non-EAV envelope URL. Cancellation should propagate so that work stops when the scope goes away.

In getEnvelopePDFUrl, the call to activeUserManager.fetchActiveUser().lastValue() sits inside runCatching. The getOrElse branch returns early with appConfigManager.getFreeEnvelopeURL(isEavCustomer = false) for any Throwable. runCatching catches everything, including CancellationException. So if the view model's scope is cancelled while the fetch is suspended, the function treats that like an ordinary failure and goes on to do more work instead of unwinding. That breaks structured concurrency and can leak work past the screen's lifetime.

I could swap runCatching for a try/catch that excludes cancellation. That would change the shape more than needed, so the smallest fix is to rethrow when the caught throwable is a CancellationException and keep the existing fallback for every other error. I need to check that CancellationException is imported in this file. The second runCatching only does a cast and a property read, so it never suspends and can stay as it is. A test should pin down two things. Cancelling during fetchActiveUser must cancel the caller rather than return a URL. An ordinary exception must still yield the non-EAV URL, or an empty string if the config returns null.